The memory panel's refresh thread never stops. Once a panel is created, its thread keeps running after the window holding it is disposed. That keeps the application from exiting and piles up threads when panels come and go. The thread also updates the Swing labels and bar from outside the event thread. I want the panel to refresh only while it is inside a window, to resume if it is shown again, and never to hold the JVM open.

Right now the constructor starts a MemoryThread that loops for good. It waits updateInterval seconds, swallows any InterruptedException and then calls updateMemory directly from that background thread. So an interrupt only triggers an early refresh; nothing ever ends the loop. The thread is not a daemon either, so a disposed frame still leaves a live non-daemon thread behind, which probably stops the JVM from shutting down. I'll tie the thread's life to the component hierarchy through addNotify and removeNotify instead of adding a separate stop method, because disposing a frame already calls removeNotify and callers need no new API. The constructor still starts one thread. addNotify starts a new one only when updateThread is null, so the first show doesn't create a second thread. removeNotify interrupts the thread and clears the field. In run, an interrupt now returns, and that covers an interval of 0 too. If the interrupt arrives while the thread is not waiting, the next wait throws at once, so it still ends. I'll also mark the thread as a daemon and post updateMemory through SwingUtilities.invokeLater so all component work happens on the event thread.

A test should find the panel's thread and check that it is a daemon. It should then pack and dispose the frame, join the thread and confirm it has died. Finally it should pack again and check that a fresh, live refresh thread appears.